The main display line of the calculator does not reliably show the whole number. Long results, such as repeated multiplications of 99999, or a long negated entry in landscape, can wrap onto a second line or spill past the visible width. The top line should always show the complete value on one line, within its padding, in both portrait and landscape, so users never see a clipped or broken number.

The display's first line is `activity.binding.displayLayout.firstText`, a TextView. Whether a long value fits depends on real text measurement. The other tests in this class drive the app through `AppDriver.start()` and `AppDriver.tap(...)` and read text back with `AppDriver.lines`, which only checks the string and not how it is laid out. So a number can be formatted correctly and still wrap or overflow without any test noticing. I want a check that measures the rendered layout. That needs Robolectric's native graphics mode, because the default legacy shadows probably do not give meaningful glyph widths. So I annotate just this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the class setting alone.

The helper asserts exactly one line, then compares `getLayout().getLineWidth(0)` with the view width minus the total left and right padding. The comparison allows equality. The failure message prints both numbers, which helps when diagnosing an overflow. I cover two cases. One is portrait after "99999*99999=*99999=", which gives a long product. The other is landscape, set with `RuntimeEnvironment.setQualifiers("+land")`, where I clear, type 1234567890 and negate. There I also pin the grouped text "-1 234 567 890" so the sign and the group separators count toward the width being checked. Any sizing fix in the display code has to make both cases pass.